The age-division screen refers to its start-up audio clip and its spinner background colour through opaque resource-holder names like `secondId` and `layoutId`. These say nothing about which sound or colour is meant. They should be replaced with names that describe the resource's purpose, so readers can tell what plays and what colours the zones.

Right now `initData` builds the screen's `mediaPlayer` from `AdStringIds.secondId`. The zone background in the adapter code is tinted with `AdLayoutIds.layoutId`. Neither name tells me which audio or colour is involved, so anyone changing the age test tips or the spinner colour has to chase the mapping by hand. The fix is to use descriptive entries on those holders. The sound is the default age test tip, `AGE_DEFAULT_TEST_TIPS`. The colour is the age spinner's backup colour, `POP_BACKUP_AGE_SPINNER`. I keep the existing `asMediaPlayer(this)` and `getColor` calls as they are. Only which holder member is read changes.

The renaming is probably repo-wide. Other activities such as the welfare screen's back-button sound need the same treatment, so the holder objects must expose the new members. I still need to check that each new member points at the same underlying resource the old one did. A quick manual check should confirm that the tip audio still plays on entry and the zone colour is unchanged.